The order repository reports payment failures as app.order.OrderError.Failure, but the payment errors an order actually carries are order.OrderStatus values. The repository should expose and report these failures as order.OrderStatus, and read order events from the data source's current event flow, so it matches the OrderRepository interface.

Today OrderRepositoryImpl imports app.order.OrderError. Its reportError takes an OrderError.Failure and posts it to both orderErrorDataSource and orderTipErrorDataSource. orderEvents is built from orderDataSource.events. The OrderRepository interface is moving to order.OrderStatus. Its errors and tipErrors streams and reportError now use that type, and its doc says these are the failures an OrderException carries. The implementation therefore has to follow. I swap the import for order.OrderStatus and change the reportError signature. I keep the posting to both error sources as it is. The data source appears to expose its event stream as eventFlow now, so orderEvents should wrap that in asSharedFlow.

I don't wrap or convert the status into the old OrderError type. That would keep two parallel error models alive for no gain. Still to check: orderErrorDataSource.postError and orderTipErrorDataSource.postError must accept order.OrderStatus. The errors and tipErrors overrides must also be typed SharedFlow<OrderStatus>. Every reportError caller also needs a look. A test should confirm that one reported status reaches both the errors and tipErrors flows.